Several UI tests each repeat the same few lines to catch the system share sheet. They wait for the chooser among the activities started so far, skipping the launch's permission request, and then pull out the wrapped send intent. The copies drift apart, for example in which ones suppress the deprecation warning. Each test should get the shared intent in one readable step.

Right now the episode share test keeps a nullable chooser. Inside waitFor it pulls shadowOf(activity).nextStartedActivity until one has action ACTION_CHOOSER, passing over earlier starts like the permission request. Then it reads EXTRA_INTENT through the deprecated getParcelableExtra. TalkListMoreTest carries the same block word for word, ShareTest a near copy with an assertNotNull in it, and only ShareTest suppresses the deprecation. I'll move this into the shared testing helpers as an extension on MainActivity that returns the inner Intent, or null if no chooser arrives. The suppression then lives in one place. ShareTest no longer needs its Robolectric shadowOf import.

I'm returning a nullable value on purpose. ShareTest asserts with a message that the toolbar's Share starts the sheet, so it needs the null case instead of a crash. The episode test and the talk list test just use !! as they do today. If the wait fails to find a chooser, chooser stays null and the helper returns null. The tests still pin down the shared link endings, vellenor://episode/101 and vellenor://tagtalkpost/$own. The episode test also checks that the loading spinner closes afterwards.